The topic page and the home screen's yuepai tab both filter their lists by region, but neither shows which region is in effect, and the region cannot be changed from the list itself. A row above each list should show the current region (全国 at first) and open the region picker when tapped, so the list updates to the new pick.

Today TopicCommentFragment keeps a location code that starts empty, meaning all regions. In onLocationEvent it stores the event's code and refreshes, but nothing on screen tells the user which region the list is filtered to. The picker lives in BaseActivity's startLocationPicker, which is protected, so a fragment cannot open it. I want a shared helper on BaseFragment that sets a click listener calling the activity's picker with isTop true, so the whole country can be chosen. That means making startLocationPicker public. YuepaiFragment needs the same row and the same helper, plus its own layout. Since the pick comes back through the activity as a LocationEvent, the fragment only has to set the row's text from the event's name.

LocationEvent needs a getName that returns 全国 when no location is present. That covers the "whole country" pick and matches the empty code. The layout still needs a location_row view. A test on the home screen should tap the row, check that SelectActivity starts, feed back a Shanghai result, and then assert that the list changes and the row reads 上海, having read 全国 before the tap.